The live service binder has redundant code that makes it hard to read. The account-info method converts an already-string JSON result to a string again, and openH5 reloads the web view history several times in a row. Clean this up without changing behaviour.

The account-info method builds a LiveAccountInfo from the current user. It then calls toString() on the result of gson.toJson, which already returns a String, so that call does nothing. In openH5, WebViewHistory.ensureLoaded() runs once before the null check on urls. It runs again inside that check, and a third time inside the isEmpty check. The name suggests the repeat calls are idempotent, so only the first one matters. The method also spells out com.google.gson.JsonParser in full, while Gson itself is used by its short name.

I keep a single ensureLoaded() call ahead of the null check. I drop the extra toString(). I refer to JsonParser by its simple name, which needs a matching import in this file if one isn't there already. The parse of the "url" field, the guards, and the openH5Page call with the last history entry stay exactly as they are. A test should confirm two things. First, openH5 still opens the last history URL with the parsed url when history is non-empty. Second, it does nothing when history is null or empty.